The max-value state handler always reports FINISHED for a set request, even when copying the requested state throws and only a log entry is written. Clients are told the change succeeded when it did not. A failed copy should be reported as failed.

Right now onStateChangeRequest in MaxValueStateHandler notifies STARTED, then copies the requested state into maxWeightState while holding a ScopedLock. Any exception is caught and logged, and after that the method falls through to return FINISHED. The catch swallows the error, so the return value never reflects it, and the caller cannot tell a successful copy from a failed one. The comment above the method even says FINISHED is returned if the copy threw.

The smallest fix that keeps the existing try-with-resources shape is to return FINISHED from inside the try, right after copyFrom, and make the fall-through after the catch return FAILED. The lock still closes on both paths. I'm leaving the logging alone, including the CurValueStateHandler logger name, which looks odd here. The comment needs rewording so it no longer claims FINISHED comes back after a throw. A failure inside the ScopedLock constructor is also caught, so it would now report FAILED too. A test should force copyFrom to throw and check that the result is FAILED. A second test should check that a normal copy still returns FINISHED.